The Yuntrack tracker's async task and the field that holds it are both called SkyNetAsyncTask. That name belongs to a different carrier, and the field shares its type's name with a capital letter. Anyone reading or searching the code is misled. The task type and field should carry Yuntrack's name, and the field should follow normal lower-case field naming. Tracking behaviour should stay exactly as it is.

Right now Yuntrack declares a protected field SkyNetAsyncTask whose type is the static nested class SkyNetAsyncTask, which extends TrackingAsyncTask. track() creates it with this, the tracking number, the HttpClient, the HttpContext and the ProgressDisplay, calls execute(), and returns null. The SkyNet name is unclear here, since nothing else in the class points to SkyNet. Because the field and its type share one identifier, any use of the name has to be resolved by context. I'll rename the class to YuntrackAsyncTask and the field to yuntrackAsyncTask, and keep the constructor signature and the super call unchanged. The class stays static so it still holds no reference to the enclosing instance, as its comment says. The JapanPost, Lasership, Aramex, Seur and KoreaPost trackers get the same clean-up, so this keeps the naming consistent.

This is purely a rename, so behaviour should not change. The field is protected, so a subclass or a class in the same package might refer to SkyNetAsyncTask, either as the field or as Yuntrack.SkyNetAsyncTask. I need to search the project and update any such references, or the build breaks. A test only needs to confirm that track() still returns null, that the pattern still accepts eleven digits, and that everything compiles.